Several screen tests need the app started and sitting on the main screen before they can check anything, and each test class gets there in its own way. The main screen tests keep a private helper for it, while the graphics screen test repeats the serve, launch and follow steps by hand, serves the raw config data directly, and skips the short settle time the other tests allow. I want every test class to reach the main screen through one shared path in the test host, with optional config changes, so they start from the same state and the setup lives in one place.

Right now MainScreenTest has a private static helper that serves the shipped config with the given key/value changes, launches the app, follows the started activity, casts it to SecondActivity, and runs the looper for 100 before returning it. Every test in that class goes through it, sometimes several times per test to compare networks. GraphicsScreenTest, in acceptNeedsARegionAndAccessThenWritesAndLaunches, builds the same state by hand. It calls Host.serve(ConfigServer.DATA), then Host.launch(), then casts Host.follow() to SecondActivity. It never runs the looper afterwards, so it starts from a slightly different state than the main screen tests.

The cause is only where the helper lives. It sits inside one test class, so the other class could not reach it and copied the steps instead. Host already gathers the shared moves, with serveShipped, launch, follow, run and nextStarted. The natural fix is to move the helper into Host as a public static method that takes the same varargs of changes, and have both test classes call it. I could have made the helper package-visible in MainScreenTest and called it from GraphicsScreenTest, but one test class reaching into another is worse than putting a Host-level step into Host. Host will need to import SecondActivity for the cast and the return type.

Inside Host, the method can declare IOException rather than the broad Exception it declares today. That fits if serveShipped is the only checked source, which I still need to confirm. The callers' test methods already declare throws Exception, so nothing changes for them. In MainScreenTest, the private helper goes away and each call becomes Host.mainScreen with the same arguments: none, ("gbanner", ""), ("gnative", ""), or ("myadtype", network or type). The behaviour of those tests should stay the same, since the body moves over unchanged.

GraphicsScreenTest is the part that needs care. Once it calls the shared helper with no changes, it is served the shipped config through serveShipped instead of ConfigServer.DATA directly. It also gets the run(100) settle step it never had. I expect serveShipped with no changes to serve the same shipped data, but I should check that before I trust it. The extra looper time could let ads or dialogs load before the test looks up the graphics fragment and the accept view. That is probably harmless, but the test's assertions about region, access and launch should be re-read with that in mind. Once nothing there uses ConfigServer, its import goes away.

No new behaviour needs a test of its own here, because this is a refactor of test setup. What must hold is that every existing test in both classes passes unchanged. The banner and native assertions keep showing admob versus facebook under the same config changes. The interstitial and back-press loops over networks still work when the helper is called repeatedly within one test. The graphics test still finds its fragment and accept button on the SecondActivity it gets back.